When an outgoing request already carries an X-Context or X-APP header, the SDK header interceptor sends it with both the caller's original value and the rewritten one. The request should carry only the rewritten value, so that servers do not see duplicate or conflicting headers.

In SdkHeaderInterceptor, the builder adds X_BUSINESS_SYSTEM and COUNTRY. If the incoming request already has X_CONTEXT, it computes createXContext(existXContext, curRegion). If the request already has X_APP, it computes createXApp(xapp, isExp). Both rewritten values are added with addHeader. Because the builder starts from the original request, addHeader appends instead of overwriting. The comment even says the request ends up carrying both values. A server that reads the first value gets the stale original, and the region and exp rewriting has no effect.

The fix is to use builder.header for those two headers, since it replaces every existing value under that name. I also want to update the comment to match. I am leaving X_BUSINESS_SYSTEM and COUNTRY as they are. Whether those can also be duplicated, when a caller sets them too, probably deserves a separate look. The null checks stay, so headers are still rewritten only when the caller set them. A test should build a request with one X-Context and one X-APP, run it through the interceptor, and assert that request.headers(name) returns exactly one entry equal to the rewritten value.